After sign-in, the user record fetched over REST is copied onto the configuration by matching field names, not read under the database keys the Play services path uses. Settings and license values can therefore differ or be missed. Both paths should read the same keys.

Today the sign-in handler reflects over the JSON keys onto same-named fields. Meanwhile fireBase.loadLicenseAndSettings and getSettings read the device node under the real database keys. I want the REST answer to go through those same two readers. They are being moved onto a RecordNode that wraps either a DataSnapshot or the parsed JSONObject. Those readers call helpers here, getNestedChildValue, readNestedValue and readNestedChildValue, which only accept a DataSnapshot. So I need RecordNode overloads with identical bodies. The AppHelpers forwarders need matching overloads too.

I keep the DataSnapshot versions rather than change their signatures, because other callers probably still pass snapshots. Wrapping at each such call site would be noisier. The bodies still call getValue().toString(). For a missing JSON key, or one holding JSONObject.NULL, RecordNode gives null. That throws just as a missing snapshot value would, so guarding on hasChild stays the caller's job. A test should check that a DataSnapshot and a JSONObject with the same nested keys give the same strings, including numeric and boolean leaves.